The send-message handler for the "would you rather" chat screen is cluttered. It reads a state value it never uses and builds a dispatcher that nothing consumes. It casts the activity's binding on every access and holds the typed text in a variable with an opaque name. This makes a small, user-facing path harder to read and review. I want it tidied so only what the code needs remains and names say what they hold. Behaviour must stay exactly the same: the network check, the waiting indicator, clearing the field, sending the text and the offline toast.

Right now `invoke` reads `ChatRatherActivity.INITIAL_STATE` into `i` and `Dispatchers.getDefault()` into `dispatcher`, and uses neither. The launch already runs on `Dispatchers.getMain()`. The handler also casts `act.getBinding()` to `ActivityChatRatherBinding` three separate times. The captured message text sits in `obj`, which says nothing about it. None of this changes behaviour, but it is noise in a path that matters to users.

I'll drop the two dead locals along with the `CoroutineDispatcher` import. I'll also drop the casts and the `ActivityChatRatherBinding` import, calling `viewWaitingMessage` and `message` directly on `getBinding()`. That only compiles if `getBinding()` already returns the concrete binding type, which it probably does, but I need to confirm that when building. If it returns a base type, I keep one cast in a local rather than repeating it. I'll rename `obj` to `typed`. I'll leave `Dispatchers.getMain()` for the launch unchanged, because switching dispatchers would be a behaviour change and is out of scope. Removing the `INITIAL_STATE` read is fine as long as that access has no side effect. Reading a constant shouldn't have one, but I'll check its declaration.

The edge cases stay as they are. A null editable still sends an empty string. The field is still cleared before the coroutine runs, so the final `text` copy keeps its job. Without network, the handler still only shows "Please check your internet!". A test should confirm that with network the waiting view becomes visible, the field is emptied, and `sendClicks` receives the typed text. Without network, only the toast appears and the text stays in the field.